BugActionHandler still relies on core.UnitResult and lang.Checks. The neighbouring classes in this module have already moved to the runtime's unit value and its parameter-check helper, so this one is out of step and may not build against them. Align BugActionHandler with that convention and keep its behaviour the same: the same parameter checks, dispatching and return value.

BugActionHandler.k switches on variant. In the callback branch it null-checks title and steps, sets the w0.w0_2 flag to Boolean.FALSE and forwards the call. In the default branch it checks the same two parameters and dispatches an EditBugEvent built from the Bug held in argument. Both branches return UnitResult.INSTANCE, and Checks.checkParameter does the checks. Sibling classes such as BugLoader and VideoPlaybackAction now use p6.y_2.a as the unit value, and BugLoader uses f7.j_2.e for parameter checks, so this class is the outlier.

The fix is a direct substitution. unitResult becomes p6.y_2.a, and each checkParameter call becomes f7.j_2.e with the same argument names, "title" and "steps". The two unused imports go. I am not adding an adapter back to the old types, because the rest of the module has already dropped them. The class already implements e7.h_2, so the interface and its method name k stay as they are. I should check that f7.j_2.e throws on null the same way the old check did, so null arguments still fail before the flag is cleared or the event is dispatched. A test should pin down three things: the return value is p6.y_2.a in both branches, a null title or null steps throws before any side effect, and the default branch dispatches an EditBugEvent with the arguments in the same order.